When a user picks a wallpaper from the gallery, the chosen photo is used as-is, whatever its shape. A square photo therefore does not fit a tall phone screen and ends up stretched or badly framed. Gallery picks made from the wallpaper screen should instead come back cropped to a portrait wallpaper aspect ratio, so the background looks right on the device.

Today the first tile in WallpaperActivity launches ImagePickerActivity. That activity starts a picker for result and passes the returned image Uri straight back in its result intent, with no change to the image's proportions. The missing piece is a crop step between receiving the photo and handing it back. I want the result to keep the full height of the source and trim the width to 9:16. A 400×400 PNG should then come back as 225×400. A portrait source that is already narrower than 9:16 would need to be trimmed in height instead, and that case also needs handling. Decoding large images probably calls for sampling to avoid memory trouble, but I'll treat that as secondary.

The cropped bitmap has to be written somewhere readable, likely the cache dir, and the result intent's data should point to that file path. For the test I'll run under GraphicsMode NATIVE so real bitmaps are encoded and decoded. It writes a square PNG, feeds it through receiveResult, then decodes the file at getResultIntent().getData().getPath() and asserts width 225 and height 400.